The feed crashes whenever the server sends a banner-center component. The adapter has no layout of its own for it, so it falls through to the empty layout. It is then bound as a promo placeholder and force-cast to an empty section, which it is not, and the app throws while scrolling or loading the feed. A banner-center entry should simply stay on the feed as its inflated empty layout, and binding should not throw. The feed adapter also has to build again against the current view holder classes and the featured article holder's package.

Today the layout lookup returns R.layout._empty for every component it does not match, and the comment there says the PromoViewHolder branch then binds it and casts it to EmptySection. The last branch of the bind method checks only `holder instanceof PromoViewHolder` and then does `(EmptySection) obj` unconditionally. The comment in that branch already admits the cast fails for anything that reached the empty layout without being an EmptySection. Banner-center is one of those components, so binding it throws a ClassCastException and the feed goes down.

I see two ways to fix it. One is to give banner-center its own layout and holder. The other is to keep it on the empty layout and stop the bind from assuming the model type. A dedicated layout would be a feature with no design behind it. The narrow fix is to guard the branch with `obj instanceof EmptySection`. Then only a real EmptySection goes through the cast, and any other component on the empty layout matches no branch and is left as inflated. That is exactly the outcome I want. I also need to check that no earlier branch in the chain already claims a PromoViewHolder with some other model, so the new condition does not change which branch wins. Because it is the last `else if`, a non-EmptySection simply drops out of the chain. I will update both comments so they say banner-center is expected here and is left alone, rather than describing a crash.

The rest is keeping the adapter compiling against holders that are probably changing alongside it. The featured full-article view holder now comes from the `featured` package, next to FeaturedArticleFull, so its import moves there. The magazine, issue, category picker, category and gateway group holders are now read through `itemView` instead of a separate `view` field. BookmarksPanel is the odd one out: its root is read through `view` rather than `root`, and its adapter field is now `bookmarkAdapter`. I still need to look at each holder class to confirm those field names and that `itemView` is the same root view the old field held. If a holder inflated a child and kept that in `view`, then `findViewById(R.id.mRecyclerView)` and `R.id.mTextViewTitle` would still resolve, but it is worth a glance.

On edge cases, the `Intrinsics.checkNotNullExpressionValue` calls and the null-adapter `throw null` paths stay as they are. If a layout lacks one of the IDs, that still fails, as it does today. The gateway group branch keeps its rule that an empty title hides the view and a non-empty one shows it again. Only the source of `view` changes. An EmptySection still takes the same path as before, so nothing changes for it.

Other adapters in the project are probably moving to `holder.itemView` in the same way, such as the new plans and recent-search adapters, and the subscription adapter's field renames. Those do not touch this file's logic, but the build has to be green across them together.

A test should bind a banner-center component at a position whose view type resolves to R.layout._empty and assert that no exception is thrown. It should also bind an EmptySection through the same holder and confirm it still takes the PromoViewHolder branch. A smoke test that binds one instance of each holder type touched here would catch any field-name mismatch left over after the renames.